In the reserve-dates adapter's setView, the cast view holder is named holder2. That is a meaningless name and reads as if there were a second holder. The variable should be renamed to something that describes what it holds, matching how other adapters are being tidied, so that binding code is easier to read and maintain.

Right now setView in UnsupportReserveDatesAdapter casts the generic ViewHolder to UnsupportReserveDatesHolder and stores it in a local named holder2. It then uses that local to set rdmdiTime to item.date and rdmdi_reason to item.reason, and to attach a click listener on rdmdiDelete. The "2" only exists to avoid clashing with the parameter name holder, and it says nothing about the type. I'll rename it to datesHolder, which tells the reader it is the dates-specific holder, and keep the parameter name unchanged. Renaming the parameter instead would touch the overridden signature for no gain.

This is a pure rename, so behaviour stays the same. The delete listener still sends the index captured at bind time, and its comment about rebinding rows still applies. CashiersAdapter gets the same treatment, with holder2 becoming cashiersHolder. Other adapters probably use the same pattern and need a look. No new test is needed beyond confirming the adapter compiles and still binds and deletes as before.